The large-files view shows stale results. After a large file is deleted, or a new one appears, asking for the large files again still returns the first scan's list and total size. Each request should reflect what is on the storage right now, so users see accurate sizes after cleaning.

Today scanLargeFiles stores its result in the largeFiles field. getLargeFiles hands back that cached LargeFiles whenever it is non-null and only scans when nothing has run yet. Nothing in the code I'm working from ever clears the field, so once a scan has happened, deletions and new files never show up. I could invalidate the cache on delete, but files change outside our control as well, so any invalidation hook would miss cases. The simplest correct answer is to drop the field and have getLargeFiles always call scanLargeFiles, passing interruptible through. The cost is a walk of the storage root per call. That seems acceptable, but callers that call it repeatedly probably need a look.

The existing test asserts assertSame between the scan result and getLargeFiles, which pins exactly the caching behaviour I'm removing, so it has to change. The new test should delete the 11 MB trip.mp4 after the first scan and check that getLargeFiles(false) then reports only the remaining 12 MB in its total size.